In the dynamic top tabs, a menu node whose fragment config has no class name (a node that only has sub-tabs) does not get the default sub-tab pager, even though the documented behaviour says it should. Separately, whether a tab is handed its sub-tabs depends on a flag in the config rather than on the fragment that is actually shown. A pager tab without the flag therefore gets no sub-tabs, and a flagged non-pager gets a list it cannot use. Every tab rendered by a pager fragment should receive its children, or itself, as sub-tabs.

Right now `createTabItem` only enters its resolution block when the config is non-null and `getClassName()` is not blank. That makes the inner `isBlank(clsName)` branch, which assigns `DefaultViewPagerTabFragment`, unreachable, and the comment above it admits this. A config that exists but has no class name, which is the shape of a node that only carries sub-tabs, never gets the default pager. I will relax the outer condition to a plain null check so the blank case reaches the default assignment, and I will rewrite the comment to describe that case.

The second problem is the sub-menu decision, which reads `fragmentConfig.isViewPager()`. That is a flag the config declares, not a fact about the class that will be instantiated. I want the decision to follow the resolved class name instead. I will add a small static helper that returns true only when the name is non-blank, loads with `Class.forName`, and is assignable to `BaseViewPagerFragment`. A `ClassNotFoundException` yields false. By the time the helper runs, a blank name has already been replaced with `DefaultViewPagerTabFragment`. Per the method doc, an unknown or non-pager ViewPager class probably also ends up as that class, so those tabs should get sub-tabs too. I still need to confirm that `DefaultViewPagerTabFragment` really extends `BaseViewPagerFragment`. I also need to check whether anything else relies on `isViewPager()`.

Tests should cover four cases. A config with a blank class name should resolve to `DefaultViewPagerTabFragment`. A pager tab with children should list those children as sub-tabs. A pager tab without children should list only itself. A tab whose class is not a `BaseViewPagerFragment` should get no sub-tabs, whatever its flag says.